In the activity/association detail screen, the reply list resets to the top each time a page of replies loads, including pull-up "load more". Users lose their scroll position, and the list may briefly show stale rows while a refresh is in progress. Loading more replies should extend the existing list in place, and a refresh should clear the displayed list right away.

Right now, each time a reply page arrives, the handler appends rResult.getObjects() to lisReply. It then builds a new local AdapterReplay and calls oplv.setAdapter on it. Replacing the adapter makes the list view rebuild and jump back to the top, which breaks incremental paging. There is also a problem on refresh. Sign-up or check-in (keytype "11" or "9"), the pull-down refresh path and onRestart all reset page to 0 and call lisReply.clear(). Nothing tells the adapter the backing list has changed, so the view keeps stale rows until the next adapter swap. That is probably also a consistency risk for the adapter.

I'll keep a single aReply as a field, probably declared elsewhere in the class. On the first result it is created and set once, and later results only call notifyDataSetChanged. Wherever lisReply is cleared, I'll notify the adapter if it exists. The null guard covers a refresh that happens before the first page has loaded. A test should check that loading a second page keeps the same adapter instance and does not reset the scroll position. It should also check that a refresh empties the visible list before the new data arrives.